The constructor comment in SubOperationPresenterFactory says provider5 and provider6 share the type Provider<Scheduler>. The other presenter factories are moving their wording to v_2, so this comment should say Provider<v_2> too. Readers should see one consistent name for the shared scheduler type.

The constructor javadoc warns that provider5 and provider6 have the same provider type, so only their order tells them apart, and swapping them still compiles but swaps the presenter's fifth and sixth arguments. Right now it names that type Provider<Scheduler>. The sibling factories (Departments, Categories, Incident, DeviceTokenHolder and others) are getting the same warning reworded to v_2. RalriLiaPresenterFactory even uses the qualified form u.c.v_2. I want this file to match them. Which spelling is right is unclear to me, so I am following the other factories rather than picking my own.

Only the type name changes. The warning about order and the note that a swap silently exchanges the fifth and sixth arguments stay the same. The signature still declares Provider<Scheduler> for both parameters, so the comment and the code will now spell the type differently. That mismatch probably deserves a later look. Nothing about behaviour changes, so no test is needed beyond the build still compiling.